The wallet list adapter does not build against the real AndroidX RecyclerView. It extends and overrides types that are not the library's own, imports formatter and preference classes from packages that do not resolve, and wires click handlers through an unrelated Material date-picker class. It also shows the wrong data in transaction rows: the date is parsed from the transaction hash, which fails on any non-numeric hash, and the second line shows the sender instead of the transaction value. I want the adapter to compile cleanly and the transaction list to show the real time and value.

WalletItemAdapter serves four row kinds, picked by the viewType it is built with: 0 for EthEntry, 1 for TokenEntry, 2 for TransactionInfoEntry, and anything else for TransactionsEntry. Today it extends a bare Adapter and overrides onBindViewHolder and onCreateViewHolder with a ViewHolder and a RecyclerView parent, the Adapter and ViewHolder coming from a recyclerview package that is not AndroidX. It already imports androidx.recyclerview.widget.RecyclerView, so the adapter is split between two type systems. It also pulls AmountFormatter from format and PreferenceManager from a preference package, and the EthEntry rows get their click listeners from com.google.android.material.datepicker.l_2, which has nothing to do with this screen.

The build fix is to make the class a real RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, which is the framework's actual signature. I keep the parameter name, so the existing KotlinIntrinsics.checkNotNullParameter(recyclerView, "parent") call stays as it is. For preferences I use android.preference.PreferenceManager, which Tokens already moves to as well. AmountFormatter comes from the formatting package. In the token branch the field is spelled TokenAmount on the entry, and the old lowercase read does not resolve.

For the two listeners I use ViewClickListener, the same class EditRigNameDialog is switching to. It keeps the constructor shape of an integer code plus a target, here 9 with the holder and 10 with the entry. I keep those codes exactly, because the listener probably switches on them, and a wrong code would run some other screen's action. I could write inline lambdas for walletOptions and goToNextPage, but that would duplicate behaviour the shared listener already holds and risk drifting from the other call sites. The comment about rebuilding the click handler on each bind still holds: l3 is created per bind with the current ethEntry, so a recycled row never keeps a stale entry.

The real user-facing bug is in the TransactionsEntry branch. The timestamp view is filled by calling Long.parseLong on transactionsEntry.hash and formatting the result with DateFormat.getDateTimeInstance(). A transaction hash is not a decimal number, so this throws NumberFormatException as soon as a real row binds. The entry has a timestamp field for this, so I parse that instead and update the comment. A null timestamp still gives a null Long, as before. The second text view, named hashView, shows String.valueOf(transactionsEntry.from) today, and the row needs the value there. I switch it to value, but I want to check the row layout, because the view's name suggests it was meant for something else, and the label next to it should match. The "out" check for the direction icon stays as it is: only the exact string "out" gets the outgoing icon, and null or any other value counts as incoming.

Edge cases to keep in mind: a timestamp that is not numeric still throws, as the comment says. A null timestamp reaches DateFormat.format as null, which probably throws too, so that still needs a look at how entries are filled. String.valueOf on a null value shows "null". Callers such as Tokens construct this adapter, and they need a look once the signatures change, though passing it to RecyclerView.setAdapter should now simply type-check.

For tests, I want a bind of a TransactionsEntry with timestamp "0" to show the formatted start of the epoch and not fail on a hex hash, with hashView holding the value text. I also want bind tests for an EthEntry row that check both listeners are attached, and for the token row that check tvTokenAmount shows TokenAmount with END ellipsizing on a single line.